The badge history adapters pass item data to their layouts through a hard-coded numeric binding variable ID. These IDs are regenerated at build time and can shift when layout variables change, which silently leaves rows unbound. The adapters should bind items by the layout's variable name.

Right now each ViewHolder's bind calls setVariable with the literal 78 and then executePendingBindings. That number is only meaningful as an index into the generated BR class for this build. Adding or renaming any data binding variable anywhere in the module can renumber it. setVariable returns false for an unknown ID rather than throwing, so the row would just render empty with no error. The number presumably corresponds to the layouts' "model" variable, but nothing in the code says so.

I'll import com.velrarex.tw.BR and pass BR.model instead. That resolves at compile time, and it breaks the build loudly if the variable is ever renamed. The same literal sits in BadgeHistoryWineAdapter, so both adapters get the identical fix.

I still need to confirm that both item layouts actually declare a variable named model. A test, or at least a check, should assert that setVariable returns true when bind is called with a BadgeHistoryModel.